When the identity verification status comes back from the server, the profile state ignores it. The identity screen never learns the status or the server's message and never leaves its loading state. The loaded status and message should be stored so the screen can show them.

In AccountReducer, the identity branch handles SetDate, SetNumber, SetFiles and Clear. Any other IdentityAction falls through to `else -> state`. IdentityAction.StatusLoaded, which carries an IdentityStatus and a message, lands there and is dropped. So identityDetails never gets the server's status, even though Clear already takes care to preserve identityStatus.

I'll add a StatusLoaded case to the same `when` and copy into identityDetails. It sets status to LoadingStatus.LETS_ROCK (an unclear name, probably the "loaded" value), identityStatus to action.status, and error to action.message. Everything else stays as filled in: number, files, date of birth and canSave. This fits the pattern of the sibling cases rather than pushing the work into middleware. The message always arrives as a String, possibly empty, so I still need to check how the screen treats an empty error. A test should reduce StatusLoaded and assert the three fields change while the entered input stays the same.